The switch-account list builds each row's nickname through a text-formatting helper that lives in the app's UI text package, and that helper's location and name are changing in the shared UI library. The adapter has to keep showing nicknames with their VIP marking once that happens.

SwitchAccountAdapter binds each history user's row by loading the avatar, ignoring an invalid avatar URL, and then setting the nickname text. For the text it calls ViewClickExt.formatVipNickname, passing the context, screen_name with an empty-string fallback, and whether the vip bean says isXiuxiuVip, defaulting to false when there is no bean. The helper object is imported from app.ui.widget.text. Since ViewClickExt is being moved into lib.ui.widget.ext and its formatter renamed, the adapter's import and call site break.

I'm not wrapping or aliasing the old name. Pointing the import at lib.ui.widget.ext.ViewClickExt and calling buildNickname keeps one helper instead of two. The arguments stay as they are, so a null screen_name or a missing vip bean behaves as before, provided buildNickname keeps the old parameter order and meaning. That still needs checking against its signature. Any other callers of the old helper need the same update. A test should bind a VIP user and a user with no vip bean and check both nickname texts.